The screen tests have no coverage for the repeat and shuffle indicators. Tapping them should step repeat through current song, all songs and off, and toggle shuffle on and then off, with a toast announcing each new state. A test should guard this so regressions are caught.

The test class already drives a `screen` view and reads toasts through Robolectric's `ShadowToast`. Nothing yet checks what happens when the `indicator_repeat` and `indicator_shuffle` views are clicked. Their behaviour is visible only through the toast text, which comes from string resources. So the most direct check is to click each indicator and compare `ShadowToast.getTextOfLatestToast()` with `app.getString` of the expected resource.

For repeat, I expect three clicks in a row to announce `repeating_current_song`, then `repeating_all_songs`, then `repeat_is_off`. That pins down both the order of the cycle and that it wraps back to off. For shuffle, two clicks should announce `audio_shuffle_is_on`, then `audio_shuffle_is_off`. Looping over arrays of resource ids keeps the test short. The test assumes repeat and shuffle both start off in a fresh screen, which the setup probably guarantees but which I should check. No production code needs to change.